Copying an AuthenticatedFileExtension through newBuilder(ex) loses its uuid and its signed-thumbnail flag: the resulting builder has both unset. A copy should keep every field of the source so that rebuilt extensions stay identical unless deliberately changed.

Right now newBuilder(AuthenticatedFileExtension ex) just calls the private Builder(FileExtension) constructor. That constructor passes ex to super(ex), which copies only the inherited FileExtension fields. Its own comment says the uuid and the signed thumbnail flag start unset. So any copy-and-modify path silently drops the identifier and resets hasSignedThumbnail, probably to its default false.

The constructor takes a plain FileExtension, so it can't read uuid or hasSignedThumbnail itself without a type check. The simplest fix is in the static factory, which already has the concrete type: chain .uuid(ex.uuid).hasSignedThumbnail(ex.hasSignedThumbnail) after construction. This leaves the constructor alone for any other caller that passes a base FileExtension. The constructor's Javadoc then needs updating so it no longer says both fields stay unset, but notes that newBuilder(ex) sets them. If uuid is null in the source, the builder's uuid setter receives null, so I should check that it accepts null.

A test should build an extension with a uuid and hasSignedThumbnail set to true, copy it through newBuilder(ex).build(), and assert that both values survive alongside the inherited fields.